Several test and utility classes look up their own or well-known classes by string name. They do this with a lazily filled static Class field, a null-check ternary, and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This boilerplate is hard to read, and a renamed or moved class only fails at runtime instead of at compile time. The type mappings in WeblogicClientBioAccessTest, and the similar code elsewhere, should refer to these classes directly so the compiler checks them. Behaviour must stay the same.

In WeblogicClientBioAccessTest the type mapping registers BioAttributeMetadataVO and String[]. Each class is obtained through a ternary that checks a static field (bioAttributeMetadataVOClass or stringArrayClass), calls classForName with a string such as "[Ljava.lang.String;" when the field is null, and caches the result. String[] is registered twice, once under stringArrayQname with StringArrayCodec and once under anyTypeArrayQname with AnyTypeArrayCodec, and the second registration relies on the cache filled by the first. All of this reproduces what a class literal already gives: the same Class object, resolved by the compiler, with no string to get wrong. So I replace the ternaries with BioAttributeMetadataVO.class and String[].class and drop the two cache fields. weblogicClientBioAccessTestClass stays, since other code probably still uses it, and classForName may still be needed by that code, so I'll check before deleting it. The comments that describe the caching need updating so they no longer mention a cached stringArrayClass.

The same cleanup applies to the sibling tests, Log and BaseListener, each of which uses the same pattern for logger categories or type mappings. The ordering hazard noted in ApacheClientBioAccessTest, where a field with no initializer keeps the value assigned during the logger's initialization, disappears with class literals. The existing tests should pass unchanged. Registering String[] under both QNames must keep working, and the codec choice still depends on the QName passed to addParameter or setReturnType.